The match-and-swap code for the tile board is hard to read because its local variables carry opaque names: mg2 and mg3 for the two swapped tiles, t1, t2, h1 and h2 for matrix values, temp and temp1 for the two match probes, and m1, m2, mm and tmppanel in the bonus animations. In one loop, a variable called x holds a row offset and y holds a horizontal coordinate. Each local should say what it holds, with the comments kept in step, so the code can be maintained safely. Gameplay must not change.

The swap handler works out the bottom-left corner of the touched cell as tx1 and ty1, with ty1 using the flipped row matrixrow - row1 because rows grow downward while screen y grows upward. It then takes the cell centre as cx and cy and calls Draw_matching, which returns defaultrc. Its x component becomes tc and its y component becomes charno. For each of the four directions it hit-tests the centre and the neighbouring centre to get mg2 and mg3, slides them toward each other, and slides them back when tc is below 3. None of these names tells a reader which image is the touched tile and which is the neighbour. The comments have to keep explaining it ("The callback hangs on mg3 only").

The normal-swap branch of Draw_matching is worse. It reads t1 and t2, writes them back swapped, and probes both sides with normalmatchcal into temp and temp1. It then encodes the outcome in an int named x, and if neither probe reaches 3 it swaps back through h1 and h2. Reading x == 1 or x == 2 further down means scrolling back to learn that it means "only the row2 side matched" or "only the row1 side matched". In the loop that fills object_x and object_y, x is matrixrow minus the row, and y is the column times cellsize plus startx. The code then adds y to object_x and x times cellsize plus starty to object_y. That reads like a transposition bug even though it is correct. This is where the naming does the most harm.

I'm going to rename only, not restructure. Folding the four direction branches into one routine, or replacing matchedSide with an enum, is tempting, but either one changes control flow in code full of timed action sequences. A rename keeps every path, delay and comparison exactly as it is. The new names are cellX and cellY, matchResult, touchedImage and neighbourImage, value1, value2, current1 and current2, row2Probe and row1Probe, matchedSide, and screenRow and screenX. In the bonus animations, m1 and m2 become bonusImage and targetImage, tmppanel becomes movedValue, mm becomes flightTime, and the delay-driving moreTime actor becomes blastTimer.

There are a few things to watch. The images and coordinates are captured by anonymous RunnableAction classes, so they have to stay final under their new names. Each new name must not collide with a field or another local in the same scope. That probably means checking what the enclosing class and its subclasses already declare before picking names like matchResult. Every comment that mentions an old name needs updating too: tx1 and ty1 in the moveTo explanations, mg3 in the callback note, temp and temp1, x in the matchedSide description, m1 and m2 in the null-check warning, and mm in the j = 0 note. Otherwise the comments will point at names that no longer exist.

The same naming problems show up next to this code. CheckAllreadyMatchRemove has a newX that is really a screen row, and Shuffling has getsize holding the MatchedRemove result. I'll rename those to screenRow and matchResult so the vocabulary matches across files. All of these are locals, so no callers outside their methods are affected.

Since behaviour is meant to stay identical, the main check is that everything compiles and plays the same. A useful test to pin down would call Draw_matching on a normal swap that makes no match and assert that Level_Array ends up unchanged and tc is below 3. A second test would use a swap that matches on only one side and assert that the returned tc is at least 3. I'd also check that object_x gets the column-based coordinate and object_y the row-based one, because the rename makes that assignment explicit.